Building the ad request device info uses redundant casts on the pair from DeviceUtil.getUUIDAndType, and a snake_case local name that breaks the class's naming style. The code should read cleanly and idiomatically, with the request contents unchanged.

Right now the device block casts DeviceUtil.getUUIDAndType(ctx).first to int and stores it in a local called device_type_uuid before putting it under "uid_type". The oaid branch, when safe is true, casts .second to String. No other file changes here, so getUUIDAndType probably already returns a pair typed as Integer and String, and both casts add nothing. The local name also suggests a UUID when it actually holds the uid type. I'll drop both casts and rename the local to uidType, which matches the JSON key.

Behaviour should stay the same. Assigning .first to an int still unboxes, so a null first would still throw inside the existing try that catches Throwable, just as the explicit cast did. A test should confirm that "uid_type" keeps the same integer value, and that oaid with safe true still equals getUUIDAndType's second element.